In the class list adapter, the local string that holds the optional grade segment of a class's display label is named GradeName. The capital letter makes it look like a type or constant, and the name suggests a plain grade name when it is really a formatted piece of the label. It should get a clear lower-case name so the labelling code reads plainly. The label text itself must not change.

While building the row label, the adapter computes a local called GradeName. When model.gradeName is empty (checked with TextUtils.isEmpty), it is an empty string. Otherwise it is a dash followed by the grade. The label is then the school name, this piece, a dash, and the class name, so school "A", grade "3" and class "1" give "A-3-1", and an empty grade gives "A-1". The upper-case start breaks Java naming conventions. The name also blurs the line between this segment and the model's own gradeName field.

I'll rename it to gradePart in lower camel case. That shows it is a fragment of the label and not the raw grade, and it keeps the existing comment accurate. It is a purely local rename, so nothing outside this method refers to it. The label format stays the same, including the case of an empty grade. A test should check both example outputs.